The recharge presenter's pay-button state field is named `submitting`, but it means the opposite. It starts true, drops to false while an Alipay or WeChat order is in flight, and goes back to true when the order ends. So `submitting` is true exactly when nothing is being submitted. Anyone reading the presenter or the layout binding that drives the pay button is misled. The field's name, and the comments that mention it, should describe what it actually holds.

Today `RechargePresenter` has an `ObservableBoolean` called `submitting`, initialised to true. Both `payWithAlipay` and the WeChat path set it to false before creating the order. The four end callbacks, `enableSubmitAfterPay`, `enableSubmitAfterResult`, `enableSubmitAfterCancel` and `enableSubmitAfterFailure`, all set it back to true. The binding for the user init flow reads this field as `payEnabledField` and uses it to enable the pay button. So the value is really "submit is enabled", and the name says the reverse. The class Javadoc also describes it in reversed terms.

One option is to keep the name `submitting` and invert the logic so it is true while an order is in flight. That would force every consumer, the binding included, to negate the value, and it would change behaviour. I prefer a pure rename to `submitEnabled`. That name matches the polarity the binding already expects and the existing `enableSubmit*` method names, and no values change. The class comment needs the same rename.

The field is public and data-bound, so every reference has to move with it. That includes the layout XML expressions that refer to `rechargePresenter.submitting` and the generated binding's flag-mapping and registration comments. Any other layouts or classes that touch the field probably exist too and still need a search. A test should check that `submitEnabled` starts true, becomes false once a pay call starts, and returns to true from each of the four end callbacks.